The resource loader exposes its load and release routines under single-letter names such as a, b, c, d, e, f and g. The same letter often means unrelated things depending on whether a stage or plot number is passed. One image field, AF, is named the same way. Call sites in the stage screen and the engine cannot be read or checked without opening the loader each time, and pairing a load with the matching release is guesswork. Every loader, releaser and that field should carry a descriptive name, and game behaviour must stay exactly as it is.

Today the stage screen calls GameResources through bare letters. d() runs when entering mode 1 and e() when leaving it. e(stage) and f(stage) run on a stage switch and in reloadResources. a() sits among the sheet cache clears. The case 7 loading step calls a(stage), c(stage) and d(stage), and case 9 calls g(stage). b() runs before returning to the cover, and g() runs in the -7 and -5 menu branches. Overloading makes it worse. e() and e(int) are unrelated, and so are a() and a(int). Nothing at a call site tells you which is a load and which is a release, so it is easy to unbalance them.

The loader's own comments already describe each routine. a(int) fills per-stage frames such as waImg and instImg. c(int) opens the "he" atlas for portraits. d(int) opens the "ju" atlas for scene frames. e(int) logs that it releases plot images. f(int) releases juE, juF and juH for certain plots. So I'll name each one after what it does: loadStageImages, releaseStageImages, loadPortraits, loadSceneImages, releasePlotImages, releaseSceneImages, loadBackdrops and releaseBackdrops for the stage-indexed and backdrop routines. For the argument-free cover and menu routines, I'll use loadCover, releaseCover, loadMenuLabels, releaseMenuLabels, loadCoverBackdrop and releaseCoverBackdrop. The image field AF becomes menuItems, which fits how it is used: drawClipped takes 95×20 strips at item * 20 in the menu list, and the engine's paintMenu reads it as menuSheet.

I could keep the letters and add comments at each call site, or add descriptive wrappers that forward to the letters. Both leave two vocabularies for one set of routines, and the overload confusion stays. A plain rename removes the ambiguity where it starts. Splitting each overloaded letter into two distinct names also means a call with or without an argument can no longer reach the wrong routine.

Order matters in two places, and I have to keep it exactly. In the stage switch, the old stage's plot and scene images are freed before stage is overwritten with displayLevel. In reloadResources, the last two releases free by the current StageScreen.stage, so stage must not change before they run. The rename keeps each call in its position. I'm also keeping the comments that guard this ordering. Other quirks are documented rather than fixed, and I'm leaving them as they are: releasePlotImages clears bgA, which only loadBackdrops(0) sets, and some release cases also clear juG and juI from the scene loader. I'll only update the loader's javadoc so its cross-references use the new names.

Other files have to move together with this one. GameEngine calls b() after loading data and c() when leaving the cover, and paintMenu reads AF. The GameResources declarations and their doc comments need renaming as well. After that I'll search the project for any remaining reference to the old letters or to AF, because a missed call to a now-missing name fails the build. A missed overload could also still resolve to the wrong routine if some letter name stayed behind.

Since behaviour must not change, a test should pin down load and release pairing across state transitions. Entering and leaving mode 1 should set and then clear the menu label images. A stage switch should release the previous stage's plot and scene images, not those of the incoming stage. reloadResources followed by loadCover should leave the cover images present for state 2. Returning from the ending should reload the cover for state 0. A clean compile, plus a grep that finds no single-letter GameResources calls, covers the mechanical part.